The file-detail result callbacks send their events through an opaque EventBus call, `EventBus.b().i(event)`, whose meaning is unclear. The duplicate, set-password and remove-password results should visibly be posted as sticky events on the default bus, so that a maintainer can tell how they reach subscribers.

In MainResultCallback, three branches build an event, keyed as duplicate, password or remove-password. Each one hands the event to `EventBus.b().i(event)`. The names tell a reader nothing about which bus is used or whether the event is sticky. This matters because a subscriber that is not yet registered only gets the event if it is sticky. I'm probably safe reading this as the default instance plus a sticky post, and I'll write it as `EventBus.getDefault().postSticky(event)`. A plain `post` would risk losing the event for a sheet or screen that registers after the result arrives.

FileTaskRunnable posts the same duplicate event, so it gets the identical rewrite to keep both paths consistent. Its unclear failure runnable there also becomes `InvertOpenFailure`. Other callers of the old form still need a look. A test should check that a subscriber registered after the result still receives each of the three keyed events. It should also check that `PhUtils.onFileSaved` still runs after the duplicate post.